The constructor null checks in ExamResultStepPresenter, like those in many classes around it, go through a terse call named `Intrinsics.h`, which tells a reader nothing. They should use the readable, standard Kotlin-runtime null-check names so the code is easier to follow and matches the rest of the codebase.

Today the ExamResultStepPresenter constructor calls `Intrinsics.h` on schedulers, eventRelay, examResultStepInput and examResultStepContract, each with a string label ("rxSchedulers", "stepResultEvents", "stepInput", "presenter"). It then calls super and assigns resultEvents and presenter. The name `h` says nothing about what the check does. The same pattern appears in sibling classes such as ExamResultStepViewModel and ExamResultStepInput, and in other places that use `vh.i_2.h` or `Checks.checkParameter`. The whole set is being moved to the `kotlin.jvm.internal.Intrinsics` names, so this file should follow.

I'm switching each call to `Intrinsics.checkNotNullParameter`. I keep the argument order, the labels and the position before super, so the checks run at the same point with the same messages. I still need to confirm which `Intrinsics` this file resolves to and adjust its import if it points at `vh`. Behaviour should not change. A test should pin down that a null argument still fails with the parameter label in the message.